Across the splash-ad plugin classes, the private helper that watches for the user coming back to the app after an ad click is named AppMonitorListener. That name reads like a type, breaks Java method naming, and hides what the helper does. It should get a lowercase, descriptive name in every PluginSplash variant, with no change in behavior.

Each PluginSplash variant has a private AppMonitorListener(activity, listener, linkData) method. A FragmentActivity is watched through its own lifecycle. Any other activity falls back to the app-wide AppMonitor. The close callback is sent once the user returns from the ad. The capitalized name looks like a class, and it describes the mechanism rather than the intent. I'm renaming it to watchReturnToApp, which says what it watches for, and keeping the parameters and body as they are.

The method is private, so only its own class can call it. In each file I have to rename the declaration and every call site. That covers the call after a successful load, the call when the ad is shown, and the one before the view is added to the container. If I miss one, that file won't compile. A compile across all plugin modules is the real check. Behavior tests don't need to change, though a search for any remaining AppMonitorListener references is worthwhile.